The invoice-extra click listener, which opens the invoice screen for an InvoiceExtra, still depends on an unclear holder type (`h.q.c.p` with a field `m`) and an unclear null-check helper (`h.q.c.i.e`). The sibling listeners are moving to Kotlin's standard reference holder and parameter checks, and this one needs to follow so callers pass the same holder everywhere. It also reads two InvoiceExtra fields by names that probably no longer match the model. Its id and supplier-old-balance bundle values have to come from the model's current fields so the destination receives correct data.

Today `InvoiceExtraNavigationClickListener` stores the captured part in an `h.q.c.p` and reads it through `ref.m`. It checks its arguments with `h.q.c.i.e`. It builds a Bundle from the InvoiceExtra, putting `invoiceExtra.id` under "ID" and `invoiceExtra.supplierOldBalance` under "supoldbln". The purchases, part-details, delete and long-click listeners are all moving to `kotlin.jvm.internal.Ref.ObjectRef` with `.element` and to `Intrinsics.checkNotNullParameter`. If this file keeps the old holder type, the code that builds it would have to create two different holder types. It is cleaner to accept `Ref.ObjectRef` here too.

The field reads are a separate problem. The purchases listener already reads `supOldBln` from its model. InvoiceExtra probably exposes `supOldBln` and `invoiceSeq` rather than `supplierOldBalance` and `id`, so I am pointing the reads at those names. I need to confirm on InvoiceExtra that `invoiceSeq` is the int the destination expects under "ID". The comment notes that the destination depends on the exact key strings, so the keys stay the same and only the source fields change. I am not adding a mapping layer or renaming keys, because that would touch the destination for no gain.

The checks keep their message strings ("this$0", "$myPart", "InvoiceExtra") and their order, so failure messages read the same. The cast `(InvoiceExtra) ref.element` still happens at click time, not at construction. Whatever the holder contains at that moment is what gets sent, and a null element still fails the parameter check. The comment on `partRef` should still hold: the holder's content must be an InvoiceExtra. The code that builds this listener needs a look so it passes an `ObjectRef` and not the old type.

A test should build the listener with an `ObjectRef` whose element is an InvoiceExtra with known values. It should click and assert the Bundle. "ID" should equal `invoiceSeq`, "supoldbln" should equal `supOldBln`, and the other keys, including "customerid" and "invoice_no", should carry their fields unchanged. A second case should swap the element after construction and check that the new value is used. A third should confirm that a null element fails with the "InvoiceExtra" message.